The Spring loader reads a list of Spring XML configuration files from our settings, but it only ever loads the first one, so beans defined in any other listed file are missing at runtime. This happens on both the Linux setting (classpath loading) and the other setting (filesystem loading under the web app's real path or a given path). All listed configuration files should be loaded together into one application context so that splitting configuration across files works.

Each of the three loading entry points (one taking the request, one the servlet context, one a plain path) fills the `resource` array in a loop and then builds the context. When `system.os` is LINUX it creates a `ClassPathXmlApplicationContext` from "classpath:" plus `resource[0]`; otherwise a `FileSystemXmlApplicationContext` from the real path or `path` plus `resource[0]`. Everything past index zero is read and then ignored, which is why only the first file's beans exist.

Both Spring context classes already accept an array of locations, so the simplest fix is to hand over the whole array rather than merging files or building contexts by hand. For the classpath case I can pass `resource` straight in: a plain location there is resolved against the classpath anyway, so dropping the explicit "classpath:" prefix should not change how the first file is found. For the filesystem case every entry needs the base directory prepended, so I rewrite each element in place with the real path or `path` before creating the context. I keep the three methods parallel, including the case-insensitive OS check in the path-based one.

Edge cases: the array must contain no null or empty slots, so how it is sized relative to the loop filling it still needs a look. In the request-based method the "Ruta Config Spring" debug print runs after the rewrite and still prefixes the real path to `resource[0]`, so on the filesystem branch it will probably print the base path twice; worth checking. A test should configure two XML files, each defining a different bean, and assert both beans resolve from the `beanFactory` under each OS setting.